The plywood sheet calculator has two problems. First, on devices set to a locale that writes decimals with a comma, the room and sheet areas are formatted with a comma. The sheet count is then worked out from those area strings, so it can come out wrong or fail to compute. The areas should always be formatted the same way, no matter the device locale, so the sheet count is correct everywhere. Second, the screen's pause and resume analytics events are reported under another screen's name. That skews usage data, so they should be reported under this screen's own name.

Right now the room areas (totalRA, totalRA1) and the sheet areas (totalPA, totalPA1) come from String.format("%1.2f", ...) with no locale, so the default locale applies. The comment above them says the sheet count is computed from these rounded strings, not from the raw floats. In a locale like German or French, 120.00 becomes "120,00". When those strings are later parsed as numbers, which is probably a Float or Double parse, the comma either throws or gives a bad value. The cause is that display formatting and numeric input share one string. I could restructure the code to compute the count from the floats and format only for display. But that would change the rounding behaviour the comment describes, for example a 12×10 room and a 4×8 sheet giving 3.75. The smallest fix that keeps that behaviour is to pass Locale.US to all four format calls, so the strings always use a dot. That also means the displayed areas use a dot for every user. I accept that for now, and I need to add the java.util.Locale import.

I should check the parsing code further down to confirm it expects a dot, and check whether other String.format calls in this activity have the same problem. The existing note about a sheet area that rounds to 0.00 causing a division by zero is a separate issue, and this change doesn't touch it.

In onPause and onResume, sendTrackingEvent is called with ActivityPcc.class.getSimpleName(), and the comment even says so. That looks like a copy from another screen. I will pass Activity_Plywood_Sheet.class.getSimpleName() instead and update the comment. A test should set the default locale to Locale.GERMANY, run a 12×10 ft room with a 4×8 ft sheet, and assert that the areas read 120.00 and 32.00 and the count is 3.75.